The onboarding pager passes ShowInterSplashHomeFlag and EnableOnb5ScreenFlag to isEnabled by their bare names, as if they were the flag values themselves. The flag declarations expose each flag through a single shared instance instead, so these call sites need to use that instance. Otherwise the build probably breaks and the interstitial and Onb5 decisions can't be evaluated.

In nextPage, the activity checks two flags through FlagDefaults.typeLogic.isEnabled. The first gates the loaded interstitial: the ad is used only when InterstitialAds.loadedAd is non-null, ShowInterSplashHomeFlag is on, and the response id equals RemoteFlagConfig.getButtonText(). The second decides shouldShowOnb5 from !hasOnb5Ads and EnableOnb5ScreenFlag. Both pass the flag name straight in, which works only if each name is itself a value. The flags now appear to be reached through a singleton INSTANCE field, so the bare name probably no longer resolves to a flag argument.

The narrowest fix is to pass ShowInterSplashHomeFlag.INSTANCE and EnableOnb5ScreenFlag.INSTANCE. I won't touch isEnabled's signature or add overloads that accept the type. The same substitution is needed wherever flags are passed in other files: the onboarding fragments for Onb2, Onb3 and Onb4 and the skip button, and LfoActivity's language-dup, Onb1 and LFO button flags. The conditions stay exactly as they are: the short-circuit after the null check and the response-id comparison. A test should confirm that each flag still toggles its branch: the ad is shown only when all three conditions hold, and Onb5 opens only when no preload keys are present and the flag is on.